Two problems show up when the game loads a level and frames the camera. Loading a level opens the optional bonus level file from external storage and never closes it, including when parsing stops early at the end of the chosen level or fails partway. Each load leaks a file handle, which matters because levels are loaded again and again while the wallpaper runs. Separately, on a landscape screen the view is only six units high against twenty wide, so the scene looks squashed and the player sees too little vertically. A landscape view should be twenty units wide and twelve high.

Today `loadLevel_` first tries to build a pull parser over a `FileInputStream` for `pingvin_levels_bonus.xml` on external storage. If that throws an `IOException`, it falls back to the bundled `R.xml.levels_bonus` resource. It then walks events, counting `level` tags until it reaches `levelNum`, builds `Ice`, `Octopus`, `Whale` and the `Pingva` start objects, and returns as soon as it sees the closing `level` tag of the chosen level. The stream is a local inside the first `try` and is never closed anywhere. The early return, an `XmlPullParserException` from a malformed file, and a normal run to `END_DOCUMENT` all leave it open.

The fix has to hold on every way out of the method, and the early `return` inside the loop rules out simply adding a close after the loop. I will move the stream declaration above everything as a null-initialised local. The existing open-or-fall-back block stays as it is, but it and the whole parse loop go inside an outer `try`, and a `finally` closes the stream when it is non-null. Try-with-resources would be neater, but the stream is created conditionally inside the fallback logic, and I am not sure the Android language level here allows it, so a plain `finally` is the simpler choice. The loop body does not change in meaning; it only moves one level deeper.

There are a few edge cases. If the file does not exist, the constructor throws, `instream` stays null, and the resource parser is used, so there is nothing to close. If the file opens but the parser fails later, the `finally` still closes it. `close()` itself can throw an `IOException`, which the method already declares. If it throws while another exception is in flight, it would hide that one; that is unlikely enough that I will accept it. The resource-backed parser is not a stream I own here, so whether it also needs releasing is worth a separate look; the retail-table loader in `Engine` is being changed to close its resource parser in the same spirit.

The camera problem sits in the setup that sets `camera.w_f = 20*2048` and `camera.h_f = portret ? 30*1024 : 6*2048`, with 2048 being one unit in this fixed-point scheme. Portrait gets fifteen units of height, but landscape gets only six, which against a width of twenty is a much wider ratio than typical landscape screens. For an 800 by 480 screen, twenty units wide gives twelve high, so the landscape branch should be `12*2048`.

The same `h_f` feeds `ty_f`, where the target is offset by `camera.h_f * ty / 2` from `startY`. Doubling the height therefore also doubles the vertical shift for a given `ty`. That seems correct, since the comment describes the shift as up to half a view, but it is worth checking visually that the start point still frames sensibly. The portrait branch and `ky` stay as they are.

For tests, the resource fix is hard to observe directly, so I mainly want the existing wallpaper test to keep passing. The new check should start the wallpaper engine at 800 by 480 and wait until the camera has been set up for real, because before its first frame the camera probably still holds its initial square values. It should then assert `w_f` equals `20 * 2048` and `h_f` equals `12 * 2048`, and stop the engine afterwards.